In BaseConverter, the date-formatting code spells out java.time.ZoneId in full at both of its uses on one long line, which makes the line hard to read. Import the class so the line is shorter and clearer, with no change in behavior.

When the value is not already a DateTimeValue, the formatting path parses it with DateTimeValue.parse. It passes a zone that is either the system default, when zone is null, or ZoneId.of(zone). Both calls name the class by its full package path. That makes the ternary long and hard to scan, and the file has no import for java.time. I'll add an import of java.time.ZoneId next to the package declaration and use the short name in that expression. The null check, the choice between systemDefault and of, and the false flag passed to parse all stay as they are.

This is a pure readability change, so behavior must be identical. I should check that the package has no class named ZoneId that the new import would shadow or clash with. I should also look for other fully-qualified java.time.ZoneId uses in the file and shorten them too, so the file is consistent. No new test is needed. The existing tests for date formatting with a null zone and with a named zone should still pass.